When the app is already open and the visitor taps one of our notifications, the main screen comes back to the front, but nothing else happens. It does not jump to the first page and the notification stays in the tray. It only works on a cold start. A notification tap should behave the same whether or not the main screen is already running.

Right now onCreate in ActivityMain reads the notification extra inline. The extra's key comes from fcm_notification_intent_extra_fragment. If the value is nonzero, onCreate shows page 0 and cancels the notification with id 123. onCreate then registers the ConnectivityReceiver. A notification tap with REORDER_TO_FRONT brings an existing instance forward and delivers the new intent through onNewIntent instead, so that check never runs and the tap has no visible effect. I'll move the check into a private method that takes the intent. onCreate calls it with the launch intent, and an onNewIntent override calls it with the incoming one.

Putting the whole onCreate logic into onNewIntent would be wrong. That would register the receiver a second time, so the receiver registration stays in onCreate. The method has to accept a null intent, because onNewIntent's parameter is nullable here. I'm leaving the activity's `intent` property alone rather than calling setIntent. A test should start main, then deliver a new intent carrying the extra to the running activity, and assert that the pager moves to page 0 and that the notification with id 123 is cancelled.